The age step of the math onboarding does not hold together. The observer for the next-button state passes its value straight into the image's level even though that value is a yes/no flag. The picker update path assigns items through the generic adapter reference. The picker and its caption are styled with bare numeric resource ids. The next button goes through a separate listener object. The screen should build cleanly, show the image level that matches whether "next" is allowed, refresh the age list reliably, and move forward through the view model when "next" is tapped.

Today `onViewCreated` observes `viewModel.nextButtonEnabled` and hands the emitted value, oddly named `levelNumber`, straight to `setLevel`. Going by the name it is probably a Boolean, so I need to map it to a level explicitly: 1 when enabled, 0 when not. For `ageItems`, the first emission attaches `pickerAdapter` with the items and posts a `requestLayout`. Later emissions go through `binding.mathOnboardingAgePickerView.adapter?.apply`, which only sees the base adapter type. There `items` is probably not a property I can set. I already hold `pickerAdapter` as a field, so both branches should update it directly.

The observed list is probably nullable, so I pass `items.orEmpty()` in both branches. A null emission then shows an empty picker and does not fail. The else branch keeps `notifyDataSetChanged()`, since there is still no finer change information to compute. The first-attach branch otherwise stays as it is, including the posted `requestLayout`.

The `applyStyle` calls on the picker and on `mathOnboardingAgePickerViewDescriptionAbove` use raw integer ids like 2131166259. Those are unreadable and tied to one build's generated resource table. I'll drop them and their import, and keep only `setOnValueSelectedListener(viewModel)`. The styling those calls applied still needs a look: it should probably move into the layout or a style, or the picker and caption will lose their look. `AgeFragmentClickListener` gets replaced by a lambda calling `viewModel.onNextClick()`, the same shape the gender screen is moving to. I still need to confirm that `onNextClick` exists on the age view model, and whether the old listener class becomes unused and can go.

A test should check three things. A false emission gives image level 0 and a true one gives level 1. A null `ageItems` leaves the adapter with an empty list, including on a later emission after the adapter is attached. Tapping next calls `onNextClick` exactly once.